PickupType, TripIdAndServiceDate and RouteId still sit loose in the catch-all unnamed package, alongside unrelated UI classes. Model enums and identifier types should live under transit.model, in enums and ids subpackages. Every file that uses them should import them from there and keep compiling.

This schedule screen pulls PickupType, TripIdAndServiceDate and RouteId from unnamed. It mixes them with view helpers such as ScheduleGestureListener, PixelPoint and DepartureClickListener. It already imports PathInfo from transit.model. The three types are domain data, not UI, so they belong beside the rest of the model: PickupType in transit.model.enums, and the two identifiers in transit.model.ids. I am moving the types themselves rather than adding re-exports or wrappers in unnamed. That keeps a single canonical location and avoids duplicate classes with the same simple name.

In this file only the three import lines change. The code that uses the types keeps the same simple names. Other users have to follow, for example TransitRoute, which now imports transit.model.ids.RouteId and transit.model.Agency explicitly. The move probably also covers Agency and a rename of the hash helper to HashCombiner, which needs a look where those are used. A clean compile of the whole project is the real check. Parcelable classes probably keep working if they write fields and do not record class names, but that needs confirming.